The mission test opens the mission list by calling performClick on the map item in the game menu. It never opens the menu and never checks that a player could reach the item. Menu presses in tests should act as a finger does, so a hidden or unreachable control fails the test.

Today MissionTest walks MenuHolder.instance.menu.menuItems and calls itemView.performClick on every MapMenuItem. The click fires even while the menu is collapsed, or while the item has no size or sits off screen. So the test could pass on a menu a player could not use. FromCity already has a menu(Class) helper that does the same performClick, but it is an instance method. I want one shared, static way to press a menu item: open the menu through its button if it is not expanded, wait until it is expanded and not animating, then tap the item.

The tap sends a touch down and up at the view's centre to the window's root. It throws with the view's size and position when the view is not shown, has zero size, or its centre lies outside the root. The test then only needs to call FromCity.menu(MapMenuItem.class). The privacy-policy accept button in GameStart should also be tapped this way. The test should still reach a MissionPanel that shows task_list_text.